The portal test harness serves src/main/webapp with its servlets, but it cannot render JSP pages. Because of that, the portal's custom tags (WEB-INF/tlds/portal.tld) cannot be exercised in tests. These tags cover the PID list, the component list, the theme link, the portal URL helper and the cache tags. We want tests to be able to drop their own JSP pages next to the web application and request them through the harness. Those pages should be compiled and run much as the container would do it, so that the tag behaviour is covered by automated tests.

At present the harness builds a ServletContextHandler with sessions and sets the context path to /syrorio. It takes the display name from web.xml and points the resource base at src/main/webapp. It then copies the context parameters and the named servlets from web.xml, with the framework factory in client mode. No JSP engine is registered, so a request for a .jsp would at best return the raw file. Tests have no place to put their own pages either: writing into src/main/webapp would pollute the source tree.

I need two things. The first is a test-owned directory that is served alongside the webapp. I'll expose it as a public static JSP_DIR under target/portal-jsp, so test classes can write pages there before calling the harness. Using a ResourceCollection of src/main/webapp and that directory as the base resource keeps WEB-INF/tlds/portal.tld resolvable from the webapp. The test JSPs then live only under target. A test can reference the TLD by its in-webapp URI, and paths like /portal-tags.jsp resolve from the second resource.

The second is Jasper, wired the way the container would wire it. A plain ServletContextHandler does not run ServletContainerInitializers, so I'll call JettyJasperInitializer.onStartup myself. I'll do that from a lifecycle bean added to the context, so it runs during context start when the servlet context exists. That requires the ctx variable to become final for the anonymous class. Jasper also needs a scratch directory in the javax.servlet.context.tempdir attribute; I'll use target/portal-jsp-work and create it. It needs an InstanceManager attribute, and SimpleInstanceManager is enough here. Finally it needs a class loader that can see the tag classes and the portal framework, so I'll set the harness's own loader. JettyJspServlet then gets mapped to *.jsp.

I'm preferring this over a full WebAppContext, because that would start the boot servlets and flip the framework to server mode, which the harness deliberately avoids. The class Javadoc should be updated to mention the JSP folder and the engine. Both directories need mkdirs so that a clean checkout works. Later servlet mappings from web.xml probably don't claim *.jsp, but that is worth a check.

The test should start the harness with the resource, portal, portalResource, pac and portlet-dispatcher servlets, then write a page into JSP_DIR. The page should use each tag and print its results. The assertions should pin down a 200 status and PID identifiers such as Home.html and PacUsers.html. They should check a General category count of 4 and a component list over 40. They should check the exact theme link markup under base, and the portal URL expansion of $PORTAL_SERVLET_URL$. Last, the putObject/getObject round trip should give cached, and getObject should give null after removeObject.